In `WalletHandle`, the address lookup method `where(String address)` builds the object it returns in a local variable called `walletEntity1`. That name sits right next to the loop variable `walletEntity`, and the two differ by one character. Anyone reading the field-copying loop has to look closely to tell which entity is the source and which is the destination. I want the returned object to have a name that says what it is. Behaviour must stay exactly the same: same query, same fields copied, same value returned.

`where` queries `WalletEntityDao` for entities whose `Address` equals the argument and collects them in a list. It creates a fresh `WalletEntity` and, for each entry in the list, copies fourteen fields into it: password, token name, public key, address, amount, create time, type, private key, id, coins name, keystore, mnemonic, mnemonic path and spare. It then returns that object. The difficulty is only in the naming. Inside the loop, every line reads `walletEntity1.setX(walletEntity.getX())`. With names that close, the direction of the copy is easy to misread, and a reversed or mistyped line would be hard to spot in review.

I considered a wider cleanup, such as returning the list element directly or collapsing the declaration and assignment into one statement. Either would change more than the stated need, and the first could alter what callers receive. So I am only renaming the accumulator to a name that plainly marks it as the method's return value. I am applying the rename to the declaration, the assignment, every setter call and the return statement, and leaving the loop variable and all getters as they are.

The variable is local to the method, so nothing outside it refers to it and no other code has to change. The empty-list case still returns a new, unpopulated entity, and with several matches the fields still come from the last one iterated. Both are exactly as before. A test should confirm that, for a stored wallet, every one of the fourteen fields in the returned object matches the stored values.